Calling resume() on a CountDownTimer that has already finished, or that was cancelled, should do nothing. It can currently restart the countdown from a stale remaining time and fire onFinish again, which surprises callers who expect finish and cancel to be final.

Today pause() records millisLeft from stopTimeInFuture minus elapsedRealtime and then calls cancel(). Neither cancel() nor the tick path that sees left <= 0 and calls onFinish() touches millisLeft. So whatever value was last stored survives a finish or an explicit cancel. Resume probably restarts from millisLeft when it is positive, though I still need to check that. If so, a leftover value lets a dead timer run again and finish a second time.

I will clear millisLeft to 0 in cancel() and in the finish branch, so the only way to keep a remaining time is through pause(). Because pause() calls cancel(), it must compute the remaining time into a local first and assign millisLeft after cancel() returns. Otherwise the new reset in cancel() would erase it. The test should pin down both paths. One case lets a one-second timer run out, then resumes. The other starts again, cancels partway, then resumes. In each case onFinish must still have fired exactly once.